On the page edit screen, masks and annotations end up in the wrong place on the exported page. The page image is letterboxed inside the drawing area, but strokes are recorded as fractions of the whole area. Anything drawn over the image is therefore shifted or stretched once it is applied to the bitmap. Stroke thickness also comes out differently in the export than it looked on screen.

Strokes should land on the page exactly where they were drawn and keep their visible thickness. This should still hold if the drawing area is resized while editing.

Today the drag handler in EditScreen reads the box's width and height once, when its pointerInput block starts. That block restarts only when activeTool changes. Every point is then divided by those box dimensions through normalisePoint. The Canvas overlay draws by multiplying the normalised points back by its own size. So on screen the preview looks right, because it uses the same frame both ways. The saved points, though, are fractions of the box, not of the page. buildStroke stores ANNOTATE_STROKE_WIDTH or MASK_STROKE_WIDTH as raw screen pixels. Its comment says that is deliberate, so the line keeps a fixed thickness.

The cause is that the page Image uses its default ContentScale.Fit. The bitmap is scaled uniformly to fit the box and then centred, so there is padding on one axis. A point at the box's left edge is therefore not the page's left edge. Wherever the image is scaled, a fixed screen width is also the wrong number of bitmap pixels. For example, a 40×60 page fitted into a tall box occupies only a central rectangle. A swipe across its middle half should produce x fractions from about 0.25 to 0.75 of the page. Today they come out as fractions of the box.

I'll add a small helper that computes the fitted rectangle from the bitmap size and a view size. It takes the minimum of the two axis ratios, multiplies the bitmap size by it, and centres the result. Input and drawing then both go through this rectangle. On input, I subtract the rect's left and top and normalise by its width and height. On drawing, I map points back with left + x·width and top + y·height. For thickness, buildStroke takes a bitmap-pixels-per-screen-pixel factor, which is the bitmap width divided by the fitted width. The stored strokeWidth is then in bitmap pixels, which the export can use directly. drawStroke converts it back by multiplying by the image width over the bitmap width, so the preview looks unchanged. The factor defaults to 1 so other callers keep working. I prefer this to reading the image's real layout bounds through onGloballyPositioned. It is pure arithmetic, matches Fit exactly, and is easy to reproduce in a test.

I'll also stop caching the size. Small local functions inside the pointerInput block will read size on each event, so a resized box is handled without waiting for a restart. The zero-size case still yields Infinity or NaN, and I'll keep the comment saying so. Points outside the fitted rect, in the letterbox, will normalise to values below 0 or above 1. I'll leave that as it is, since the drawing and the export should simply place them off the page.

Other code needs a look. Whatever renders maskPaths and annotationPaths onto the bitmap for export should already read points as fractions of the bitmap and strokeWidth as bitmap pixels. I need to confirm that it does, or adjust it. The comments on the stroke-width constants and drawStroke should describe the new frames.

The instrumented capture test should fit a 40×60 page itself and swipe a mask across the middle half of the image, near its top. It should then assert three things. The last x is about 0.75. Every point falls within the image fractions, with y matching the 10 px offset scaled by the image height. strokeWidth equals 30 × 40 divided by the fitted width. The existing annotation swipes and the undo check can stay as they are.